The Robolectric screen tests still carry tracker bookkeeping in their comments. SalonOwnerTest's class Javadoc opens with "Issue 10, jobs 1-5", and its section separators are numbered "1." to "5.". Sibling suites carry the same kind of issue and job labels. Those numbers mean nothing to someone reading the code, and they will go stale once the tracker moves on. Each suite's comments should describe only the behaviour under test. The remaining wording should stay as it is, and no test logic should change.

SalonOwnerTest's class Javadoc reads "Issue 10, jobs 1-5: a salon owner lists, adds, edits and fills in their salons." Its section dividers are numbered against those jobs: "1. list and delete", "2. add a salon", "3. edit a salon", "4. from the hub" and "5. rental and employee editors". The numbering only makes sense next to an external issue. SalonAdsTest carries on the count with "6. the ad" and "7. applicants", so the numbers also imply a split across files that a reader cannot check from the code. The descriptive text after each number already says what the section covers, so the prefix adds nothing.

I will drop the "Issue 10, jobs 1-5:" prefix, capitalise the remaining sentence, and strip the leading number from each divider. I will keep the dividers themselves, because they still help when scanning a long test class. I considered replacing the numbers with links or fuller descriptions and decided against it. That would swap one kind of bookkeeping for another, and the present labels are already clear. The same cleanup applies to ProfPageTest, ApplyJobTest, SalonAdsTest, SalonPageTest, MessagesTest and the main-screen test.

One place needs more than a deletion. In SalonPageTest the sentence "ApplyJobTest holds job 4" refers to a job number that will no longer exist. It needs rewording to say what ApplyJobTest covers, which is applying to the salon's job. I also need to grep for any other "issue N" or "job N" references so none are left dangling. The edit touches only comments, so no test needs adding or changing. The existing tests should compile and pass exactly as before.